The new-game rules tests walk through the title, choose-pet, breed and name screens with their own private helpers, and they wait out loading screens by running a fixed number of frames (130 after a tap, 160 after launch). Other test classes copy the same walks and waits with small variations. The tests should reach each screen in one shared, consistent way and wait out loading screens by their actual two-second rule rather than a frame guess. That way a change to a screen's layout or timing is fixed in one place, and the suites stop drifting apart.

Right now NewGameRulesTest carries its own copy of the player's route. It has `screen()`, a `next(x, y)` that taps and then runs 130 frames, `breedPage(kind)` that goes New Game then cat or dog, `name(...)` that types, presses OK and asserts MainGameScreen, and a long `breedPageFromStore` that taps through the right menu, scene, store tab, Next and pet tab with hand-picked frame counts. Setup sets `Memory.freshInstall`, calls `Assets.init()`, builds a Host and runs 160 frames. The CAT and DOG x positions (110 and 290) are class constants here too. BackButtonTest and ContinueRulesTest hold nearly the same code, and the store route in PetsAndDeathTest uses slightly different coordinates and frame counts.

The real problem is the waiting. The Steps class already says that a LoadingScreen moves on after 2 s, and its `pastLoading` advances the clock by 2100 ms and then runs two frames. The 130 and 160 frame counts only work because of whatever time each frame happens to advance. They encode the same rule indirectly, and every class picked its own numbers. I want each wait to say what it means. "This tap opens a loading screen" means wait past loading. "This tap just needs the screen to react" means a tap plus a small frame count.

So I'm growing Steps into the one home for these moves. It gets `freshInstall`, `launch`, `currentScreen`, `tap(host, x, y, frames)`, `tapPastLoading`, `breedPage`, `newPet`/`choosePet`/`namePet`, and shared CAT/DOG constants, along with the store route, the sleep toggle and sound-off that other tests need. With those in place, NewGameRulesTest drops its private helpers. I keep a short local `breedPageFromStore`, since only this class goes from the store's pet tab on to a breed page. It now just composes the shared store route with one `tapPastLoading` on the kind.

I also considered leaving each test class with its own small helpers and only swapping frame counts for the clock wait. That leaves the same duplication that caused the drift. Pulling in a base test class would also work, but a static helper holder already exists and the other suites already call it, so extending it keeps everything flat.

A few details need care. `Steps.freshInstall` also sets `Assets.isPlayMusic = true`, as ContinueRulesTest already did. This class did not set it before, so new-game tests now start with music on like a real fresh install. I need to check that nothing here relies on it being off. Short, non-loading waits keep their frame counts: 30 after the arrow, 2 after OK when coins run short, 2 on the close, on opening the confirm panel and on its No. The swipe in the third-pet step stays a raw drag plus 30 frames. After `host.restart()` the title's loading screen is waited out with `pastLoading` instead of 160 frames. The old sleep step (left menu at 35,205, then 102,168) becomes `sleepOrWake`. The old store route asserted ChoosePetScreen before choosing a kind. I should make sure the shared route checks the same, or add the assertion, so a wrong tap fails where it happens and not later as a bad cast.

The tests themselves should still pin down the same rules. An empty name becomes "dog" with the Shiba Inu type. Too few coins shows the dialog, keeps the page, and saves no pet. An owned breed shows "already have" and the pet count stays 1. Later pets take the next slot, are awake, and cost their price, so coins end at 2000 after three pets. New Game over saved pets asks first: No keeps the one pet, and Yes starts over with 0 pets and 500 coins. If all of these pass unchanged on the clock-based waits, that confirms the new waits reach the same screens the frame counts did.